The schedule views crash when the "now" date string has no space, for example a bare "yyyy-MM-dd". They also crash while drawing the day count if that date fails to parse. A plain date should be accepted, and an unparsable one should just leave the day count out.

Right now the ScheduleRowView constructor takes now.substring(0, now.indexOf(" ")). When there is no space, indexOf returns -1 and substring throws before the parse is even tried. That exception is not a ParseException, so the catch does not handle it. If the parse itself fails, this.now stays null. Later, the day-count step in drawing calls now.getTime() and throws a NullPointerException, which that catch does not handle either. I will parse the whole string when there is no space and keep the first-space cut otherwise, so strings with a time part behave as before. The day-count assignment becomes conditional on now being non-null. When now is null, text simply keeps whatever it held before that step.

The same pattern repeats in the other match and schedule views, so each one needs the same two fixes. Tests should check three things. A string with no space, like "2020-01-02", parses correctly. A string with a time part still parses to the date. An unparsable string leaves the column text untouched instead of crashing. They should also confirm the same-day and next-day counts stay at 1 and 2.